The rent search screen calls shared helpers whose names say nothing about what they do. isAdapterYActive, isAdapterEActive, sendQueryEvent, sendPageEvent and clearDialogs actually check location permission, guard against a double tap, show a short toast, show a loading dialog and dismiss it. Anyone reading the search, history or nearby-search paths has to dig into the adapter to learn what each call means. The shared adapter and base activities are being renamed to descriptive names, and this screen needs to call them by those names. Behaviour must stay exactly the same.

Today this activity leans on helpers it inherits through BaseActivity3, which reach into ActivityAdapter. Their names are opaque. The nearby-search action checks isAdapterYActive() before it either shows the location permission dialog or calls searchNearby(). fetchSearchHistory() returns early when isAdapterEActive() is true. The adapter's doc comment says that method detects a second tap within CLICK_INTERVAL_MS. Status messages such as "請選擇縣市或輸入關鍵字搜尋" and the connection error go through sendQueryEvent. The "歷史搜尋資料讀取中" and "搜尋物件中" progress states go through sendPageEvent, and clearDialogs() tears them down. The names suggest analytics events or generic adapter state, which is misleading when you read the code.

The cause is not a bug in this file. The adapter layer is being renamed to descriptive names: hasLocationPermission, isRepeatedTap, showLoadingDialog, dismissLoadingDialog, showShortToast and others. AdapterActivity and BaseActivity3 already forward under the new names. Once those change, every call site here has to follow, or the file stops compiling. So this screen's part of the work is a mechanical rename of callers, with each call mapped one-to-one onto its new name.

I could leave thin deprecated aliases with the old names in the base class so this file compiles untouched. That would keep both vocabularies alive and defeat the point, so I'll update the callers directly. I also want the comments to follow. The comment above perform() names isAdapterYActive(), and the one in fetchSearchHistory() names isAdapterEActive(). Comments that cite a method name that no longer exists are worse than no comment.

The risk is mapping a call to the wrong new name. sendQueryEvent always carries a user-facing message, so it maps to showShortToast. sendPageEvent carries the loading text, so it maps to showLoadingDialog. clearDialogs maps to dismissLoadingDialog, which ActivityAdapter.destroy() now also calls. The conditions keep their exact shape. The permission check stays negated, and the repeated-tap check still returns early when true. onSearchResult dismisses the dialog both on entry and in finally, and the doc comment above it says to clear in both places. The double dismissal stays, so the second call has to remain harmless, as it presumably was before. The district guard in the dialog path is unchanged. It compares floc with -1 and with getCityNames().length. The search guard is also unchanged. It compares floc with -1, or with 21 when the keyword field is empty.

Beyond this file, anything else that still calls the old names needs a look. That includes other subclasses of BaseActivity3 or AdapterActivity, and any overrides of the listener methods the adapter renamed, such as onNewIntent2 to onNotifListChanged and onFocusHandled to onMediaPermissionResult. The project build will catch most misses. Any reflection or string-based lookup would not be caught, and that is worth checking.

A test should pin down that behaviour is identical. Tapping nearby search without location permission shows the permission dialog, and with permission it searches. Two quick taps on history fire only one "item.search.his" request. A failed history or search request shows the connection error as a short toast and leaves no loading dialog on screen. Submitting with no city and no keyword shows the prompt toast and sends no request.